The FallingTile constructor and fields are hard to read. The parameter called startX is really the game panel's width, and endY is really its height. The game parameter is called vm2, and the tile image reference is stored in a temporary whose name suggests snakes, though the image comes from a generic game. I want the names and comments to say what the values mean. Tile placement, falling and the below-screen check must behave exactly as before.

Right now FallingTile stores startX and endY. startX bounds the random horizontal start: currentX is taken from randomX between 0 and startX minus 400, so the 400 px wide button stays inside. endY is only used in isBelowScreen, which returns true once currentY is greater than endY plus 410. Neither value is a start position or an end position. They are the panel's width and height, and the misleading names invite misuse. The IsSpecificThing argument is named vm2, which says nothing, and the snakeImageRef local ties a generic tile to one theme.

I'll rename the fields and constructor parameters to panelWidth and panelHeight, rename vm2 to game, and update the comments that mention the old names. I'll also drop the temporary and pass game.getTileImage(correct) straight to setBackgroundResource. Introducing a separate dimensions object would be more churn than this needs. The values are still plain floats passed positionally, so callers keep compiling and their argument order stays the same. I should still check each call site to confirm it really passes width then height, since the old names might have led someone to pass something else.

Behaviour must not change. The horizontal range is still 0 to panelWidth minus 400. The initial y is still -500, and the below-screen threshold is still height plus 410. A test should create a tile with known panel dimensions and assert three things: currentX falls in that range, isBelowScreen flips just past height plus 410, and the background resource comes from getTileImage for the chosen correctness.